The project keeps its own Timeout type alongside okio, so its sinks cannot take okio's Timeout and callers must juggle two timeout types. Sinks and their tests should use okio's Timeout directly, so deadlines behave and are set the same way everywhere.

Right now the sinks in package renritra, such as the forwarding sink and OutputStreamSink, use a same-package Timeout. The test in HttpPiecesTest needs no import for it and sets an expired deadline by assigning the public deadlineNanoTime field directly. I want okio.Timeout everywhere instead, so both sink classes gain an import of okio.Timeout. Keeping a local copy in sync with okio would be pointless duplication. okio.Timeout does not expose the deadline as a writable field. Its setter is deadlineNanoTime(long), so the test has to call that method instead of assigning the field.

The remaining references to the local Timeout, including the class itself, still need a look. Any code that reads or writes its fields has to move to okio's accessor methods. The test should keep pinning down one behaviour: with a deadline of System.nanoTime() - 1, OutputStreamSink.write on a three-byte buffer should refuse to write rather than pass the bytes to the stream. The exact exception it raises probably needs checking against okio's throwIfReached.